Null checks across the app go through SeekerUnseekableSeeker, whose name says nothing about null checking. It offers two calls, AudioAttributesCompatParcelizer for parameters and read for expression values. Anyone reading MainNoticeDialog, or the many other classes that use the same pattern, has to know what those two calls mean before the code makes sense. The wanted outcome is null checks that say what they do and separate parameter checks from expression-value checks. Behaviour must not change: the same values are checked at the same points.

In MainNoticeDialog every entry point starts by checking its inputs through SeekerUnseekableSeeker. The inflater in the view-creation method, the dialog passed to onDismiss, and the dialog argument of the static handlers onAcceptClick and onCheckChanged all go through AudioAttributesCompatParcelizer. Values that the code obtains go through read: the inflated binding factor, the view lifecycle owner, the root view from the binding, and the notice ImageView. The nested animation lambdas in the notice-removal code repeat the parameter-style check on their captured values: imageView, commentDialog, context and viewData. Every call passes an empty string as its second argument.

The problem is readability, not behaviour. From how they are used, AudioAttributesCompatParcelizer is probably a parameter null check and read an expression-value null check. Nothing in the names says so. Kotlin's standard Intrinsics class has exactly these two operations, named for what they do: checkNotNullParameter and checkNotNullExpressionValue. I'll call those directly and add the kotlin.jvm.internal.Intrinsics import. The file already depends on kotlin.jvm.functions.Function0, so the Kotlin runtime is already a dependency.

An alternative the code itself suggests is renaming the methods on SeekerUnseekableSeeker. That would still leave a helper class with an unclear name, and it duplicates a runtime helper that readers already recognise. I map each call by its role. AudioAttributesCompatParcelizer becomes checkNotNullParameter and read becomes checkNotNullExpressionValue. Keeping that split matters: the two kinds of call are probably meant to produce different exceptions and messages, so merging them into one call would blur that distinction. The empty-string second argument stays as it is, so any message text stays what it was.

The edge cases are about ordering and placement. Each check has to stay exactly where it is. In onAcceptClick and onCheckChanged, the parameter check must still run before the UiUtils.isClickAllowed gate. In onDismiss, it must still run before super.onDismiss. In the lambdas, the captured values are checked again inside each lambda body, not once at the outer level. Moving any of these would change when a null fails. One assumption I can't confirm from this file alone is that SeekerUnseekableSeeker's methods really are plain null checks with the same exception types. I'll read their bodies before swapping, because if they do anything else, this replacement changes behaviour.

This pattern appears well beyond this dialog. MainNoticeDialog$AddNoticeView, ContextStringResolver, setActionUrl, TagListResolver, SearchBarViews and the SharedPrefsArtistBadge getter and setter all use one or both of the same two calls, and each needs the same mapping plus the import. Other classes probably do too. I'll search the whole project for SeekerUnseekableSeeker.AudioAttributesCompatParcelizer and SeekerUnseekableSeeker.read so the migration is complete. Afterwards I'll check whether SeekerUnseekableSeeker has any other callers before deciding whether it can go.

Tests should pin down that behaviour is unchanged. Passing null to onDismiss, onAcceptClick or onCheckChanged should still throw immediately, before any view-model or binding work runs. The view-creation path should still inflate and bind normally when given a real inflater. The notice-removal animation should still add the new notice item at the start of the slide-out and remove the old view at the end. A unit test that passes null to one of the simpler classes, such as the ContextStringResolver or TagListResolver constructor, should confirm that the exception type is the one Kotlin's parameter check throws.